Colors in Office-style value strings, such as gradient stop lists and fill values, are written with the ARGB formatter. The output should use the standard color notation that the path formatter produces for colors, so these values follow the same color format as the rest of the output. Stop positions and separators should stay as they are.

In OfficeValueFormat, the gradient-stop formatting writes each stop as a position followed by a color. The first position is written as 0, the last (index pCr.length - 1) as 1, and the rest through formatFixedPoint. Each color goes through PathFormat.formatArgb. The fill formatter returns an empty string when the format is null or disabled, and otherwise also passes fmt.getFill() to formatArgb. That means every color these helpers emit is in ARGB form, when what is wanted is the general color formatter, PathFormat.formatColor.

The fix is to swap formatArgb for formatColor at all four call sites: the three stop branches and the fill return. The position logic, the semicolon handling and the null/disabled guard stay the same. I still need to check that formatColor accepts the same color type and how it treats alpha, since a translucent color may now come out differently. A test should cover a gradient with a first, middle and last stop, plus a fill, and check the exact color text in the output. It should also confirm that a disabled fill still gives an empty string.